The "Me" screen test only covers confirming the delete dialog for a favourite forum. Nothing checks that answering "No" leaves the entry in place. A regression that deletes on cancel would go unnoticed, so the test should cover declining the prompt.

The MeTest case opens the list, checks the "Previous visits" header, and clicks row 1 to see that the next activity gets a ForumStatus whose user name is "alice". It then taps del_fav on that row and calls ok(), which confirms the dialog. After that it expects "Previous visits" to have moved up to row 0. Only the confirm path is exercised, so the cancel path is unguarded.

Before the existing delete step, I tap del_fav once more. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_NEGATIVE. I use the shadow directly rather than a helper like ok() because I need one specific button. Next I assert that row 1's text still contains "alice". That requires importing AlertDialog and ShadowAlertDialog. The confirm flow that follows stays as it is, so it also proves a declined dialog does not break a later delete. The "No" label is an assumption about the dialog's negative button and is probably worth checking.